Three problems show up in the SMB helper. A location written with a mixed-case scheme, such as "Smb:" or "sMB:", is not recognised, so the check for a user or port in the host part looks at the wrong segment. Percent-decoding breaks names that contain characters outside the basic plane, such as emoji, because each half of the surrogate pair is encoded on its own. And when login or share access fails, the SMB connection stays open. All three should be handled correctly.

In hadCredentialsOrPort the scheme is stripped with removePrefix("smb:") and then removePrefix("SMB:"). Only those two exact spellings are removed. With any other casing, "smb:" stays in the string, so the first segment before '/' is "Smb:" and the colon is misread. I'll replace that with a single anchored, case-insensitive regex so every casing is stripped once. In the decode loop, a literal character is written as c.toString() and the index moves forward by one. For a supplementary character, each lone surrogate encodes to a replacement "?" byte, so the name is corrupted. I'll read codePointAt(i), take Character.charCount chars as one substring, encode that whole substring, and advance i by the same count.

In open, authenticate and connectShare can throw, either from a refused login or from the "Not a disk share" check. When they do, no Handle is returned and nothing closes conn. I'll wrap those steps, call conn.close() inside runCatching so the original error is not masked, and rethrow. SmbMediaDataSource has the same gap after Smb.open, and it closes the handle there too. Tests should cover: a mixed-case scheme with a user@ host, a percent-encoded name mixed with an emoji, and a failed open against a missing host that throws IOException without leaking the connection.